The navigation argument classes for the bookmark, share-preview and upload-link screens wrap every Parcelable or Serializable value in two casts at once: an explicit cast around a `Class.cast` call that already returns that type. The compiler and IDE flag each of these as a redundant cast, so the build output is full of noise that hides real warnings. These spots should compile without those warnings. Bundle and saved-state contents, the branch chosen for each type, and the handling of null values must stay exactly as they are today.

Today, when an argument such as `bookmark`, `shareLink`, `parentFolder` or `unlockerMainAction` goes into a Bundle, the code checks whether the declared class is assignable to Parcelable, or whether the value is null. It then calls `putParcelable` with `(Parcelable) Parcelable.class.cast(value)`. Otherwise it tries Serializable the same way with `putSerializable`, and if neither applies it throws `UnsupportedOperationException`. The Args classes use the same pattern when they fill a saved-state handle through `__result.set`. `Class<Parcelable>.cast` is already typed to return `Parcelable`, and likewise for Serializable, so the outer parenthesised cast adds nothing. That is the whole source of the warning.

I keep `Class.cast` and drop only the outer cast. The obvious-looking alternative is a plain cast, such as `(Parcelable) bookmark`, but it is not equivalent. If one of these types were a final class that does not implement Parcelable, a direct cast would be a compile error, even though that branch would never run for a non-null value. `Class.cast` defers the check to runtime, so the code compiles whatever the argument types implement. Suppressing the warning would also work, but it leaves the clutter in place and could hide a real redundant cast later.

For the edge cases, a null value still takes the Parcelable branch, because of the `|| value == null` test. `Parcelable.class.cast(null)` returns null without throwing, so the key is still written and holds null. A type that implements both interfaces still lands in `putParcelable`, because that test comes first. Overload resolution does not shift: `putParcelable` and `putSerializable` get the same static types as before. For `set`, the inferred type argument is probably still Parcelable or Serializable, since that is what `cast` returns. Nothing else in these branches changes. The same double-cast pattern appears in the bookmarks and bookmark-list directions, the share-preview directions and args, and the upload-link args. Further files are probably affected too, so I need to search for every `(Parcelable) Parcelable.class.cast` and `(Serializable) Serializable.class.cast` and treat them all alike.

A test should pin down behaviour rather than syntax. Building arguments for each action should give a Bundle with the same keys and values as before. A Parcelable value should come back through `getParcelable`, a Serializable-only value through `getSerializable`, and a null argument should leave a key present with a null value. For the Args classes, the saved-state handle built from arguments should hold the same entries. The build itself should report no redundant-cast warnings in these classes.